The Atom conversion utility is full of explicit casts that the compiler no longer needs. Results from Abdera's typed accessors (contributors, feed entries, extension elements) and from the static id-lookup maps are cast again to Person, Entry, Element or String even though they already have those types. This clutters the code, draws redundant-cast warnings, and hides the places where a cast really does something. I want these redundant casts gone, and the import that is left unused dropped, across this file and the services that read the same maps. Behaviour must stay exactly the same.

Right now QKRServiceDataUtil casts values that are already typed. entry.getContributors().get(0) is cast to Person before getName(). feed.getEntries().get(0) is cast to Entry before it goes to convert2Collection. The results of CommunityId2LibraryId.get and UserId2LibraryId.get are cast to String. In extractNestedFolderFlag the first element from getExtensions(new QName("policy")) is cast to Element. Since the maps and Abdera's accessors are generic, these casts add nothing, so dropping them is purely cosmetic. Once the Person cast is gone, nothing else in the file probably uses the Person import, so it can go too.

I only remove casts that follow from declared types. The cast of policyNode to ExtensibleElement stays, because the parameter is typed as plain Element and that cast is real; it also still sits inside the try, so a failure keeps going to the same catch. Nothing about control flow changes. An empty contributor list still leaves modifierName null. An empty feed still makes get(0) throw IndexOutOfBoundsException. A missing map key still gives null. I don't use this pass to fix any of those behaviours, because it should stay a no-op.

The same pattern of casting DocumentId2UserId and DocumentId2LibraryId lookups to String shows up in the share, version, URL and recommendation services, and in FeedParseUtil around entries and extensions. I clean those up together so the codebase is consistent. Other callers of these maps probably need a look as well. There is nothing new for a test to pin down. Compiling cleanly without redundant-cast warnings, plus the existing conversion tests still passing, is enough to show behaviour is unchanged.